The collection sync dialog, which backs up and restores the word book, still reaches the networking client, the toast helper and the collection database through the old singleton accessors. Those helpers are being reworked to share one uniform way of getting the shared instance, and the rest of the app is moving over at the same time. This dialog has to move with them so the project keeps building. Backup and restore must behave exactly as before for users: the same login checks, the same requests, the same database replacement and the same toast messages.

Right now CollSyncDialog gets every collaborator through an explicit instance hop. It calls ApiClient.instance.createService(ApiService::class.java) to build the service for fetchCollectionById, fetchCollection and uploadCollection. It calls ToastHelper.instance.showToast for every message. On a successful restore it calls CollectionDatabase.getLazyInstance().replaceAll(groups, words). The dialog's logic itself is fine. The problem is only how it reaches these shared objects.

The same reshaping is underway across the project. WordInsertActivity is dropping WordDatabase.instanceLazy for WordDatabase.instance and calling ApiClient.createService and ToastHelper.showToast directly. The Java learning activities now get the collection store through CollectionDatabase.Companion.getInstance(). So ApiClient and ToastHelper are probably becoming Kotlin objects, and the database's lazy accessor is being folded into one getInstance. Once that happens, the old call sites in this dialog stop compiling. I could leave compatibility shims, such as an instance property on the objects or a getLazyInstance alias, so the dialog keeps building unchanged. That would keep two names for one thing, and the other call sites are already being moved, so I'd rather update this dialog to the single accessor everywhere.

I want this to be a pure rename with no behaviour change. The restore-by-id path, the restore-latest path and uploadBackup should keep their structure. That covers the login check that shows "您尚未登录" and dismisses, the empty-words guard that shows "您生词本暂无生词", the errorCode == 200 checks, falling back to body.errorMsg, and dismissDelayed after every outcome. The message strings stay exactly as they are. The backup JSON should still come from GsonBuilder().disableHtmlEscaping(), and the word count should still be request.words.size.

The one spot that needs care is the database accessor. The old name said "lazy", so I need to look at how CollectionDatabase.getInstance is now implemented. It should still create the database on first use rather than at class load. It should also still hand back the same shared instance the rest of the app reads from. If getInstance returned a separate instance, replaceAll would write somewhere the word book screens never see. replaceAll runs inside the Retrofit onResponse callback, so whatever threading it relied on before still applies. I'm not changing where it runs, but it's worth confirming the new accessor doesn't add initialization work that would be heavy on that thread. The same goes for ToastHelper.showToast being called from callbacks after the dialog may be closing. That behaviour is unchanged by the rename, but it depends on the object holding its own context rather than the dialog's.

Beyond this file, I have to check the other callers of ApiClient, ToastHelper and CollectionDatabase. That includes Java callers, which will need Companion or INSTANCE access depending on how each helper is declared. Any leftover instance or getLazyInstance references will fail to build, so the compiler will list them. I also need to look at whether anything still calls the old database accessor by reflection or from a non-Kotlin path that the build won't catch.

For tests, I'd pin down the observable restore and backup behaviour rather than the accessor names. A signed-out user should get the "您尚未登录" toast with no request made. A successful restore response should make the shared collection database hold exactly the groups and words from the parsed CollRequest. A non-200 response should show its errorMsg and leave the database untouched. A failed call should show the retry message. Backup with an empty word list should never hit the network. A test that reads the collection through the same accessor the word book screens use would also catch the instance split described above.